The stamp history screen declares its list adapter and filter-list fragment with loose star-projected types, while the single-row adapter on another list screen is already typed with a concrete row type. The fields need matching, concrete types so the screen stays consistent with the other list screens.

Right now StampHistoryActivity holds stampListViewAdapter as SSSingleRowRecyclerViewAdapter<*> and stampFilterListFragment as SSFilterListFragment<SSSingleRowRecyclerViewAdapter<*>>. Across the project, SSFilterListFragment is parameterised with the non-null adapter type SSSingleRowRecyclerViewAdapter<*>, and some adapters, such as the monthly-pass one, carry a concrete row type. With the old declaration, the star-projected adapter hides the row type, which makes passing or reading stamp items awkward.

I will type the adapter as SSSingleRowRecyclerViewAdapter<SSSuperksStampVO>, with a non-null row type, because this screen only shows stamps. I will make the fragment's type argument the nullable adapter type to match the other screens. StampActivity also holds its adapter as SSSingleRowRecyclerViewAdapter<*>, so its row type needs a look too. Where this class builds the fragment and the adapter, the code probably has to state or infer the same types. The main check is that the screen compiles and still fills and filters its list.